The diagnosis report screen no longer lines up with the rest of the app. Its empty-string check relies on a helper with an unclear name, and the task-incentive data class is imported from the wrong package. The incentive-task response is also never recognised, so users get no message after that request. The screen should build, and it should show the incentive message again.

Right now the screen checks `typeValue` with `org.a.a.a_2.a`, a helper whose name gives no clue to its meaning. It imports `TaskIncentiveData` from the result package, but the class probably now sits in the model package, so that needs a look. In `successResult` it only handles a url that equals a full absolute address. The request layer probably reports the relative endpoint key, `api/medication/1.0/md_incentive_task`, so that branch never fires and no toast appears. I still need to confirm the request is sent with exactly that string.

For the empty check I am using commons-lang `StringUtils.isEmpty` rather than `TextUtils`. Sibling activities such as `LatestDynamicActivity`, `AgeBloodPressureActivity` and `ShopActivityNew` use the same helper, and it treats both null and "" as empty. That keeps the guard in front of `switch (typeValue)`, which would throw on null. A whitespace-only value still reaches the switch and matches no case, so nothing is logged.

Tests should cover these cases. A result on the relative path with a message shows a toast. A null message or a null bean shows nothing. Any other url is ignored. A null or empty `typeValue` is skipped without error.